Server error codes in the passenger app are compared as bare string literals such as "0", "24", "18" and "32", scattered across the registration screen and the login helper. Nobody reading the checks can tell what a code means without the surrounding comments, and a typo or a server-side renumbering is easy to miss. The codes should live in one named, shared place so each check reads by meaning and all call sites stay in agreement.

In the registration callback, `onSuccess` checks `body.mErrorCode` against "0" to decide whether to parse an `Account` and build a `User`. On failure it checks "24", "18" and "32" to pick the toast for a wrong check code, a duplicated mobile, or a mobile registered elsewhere. Any other code falls through to the generic failure message. The login helper in `LoginUtils` repeats the "0" comparison. The meaning of each number lives only in comments.

I plan to add a shared `ErrorCode` holder in the passenger package with constants `SUCCESS`, `CHECK_CODE_ERROR`, `MOBILE_EXIST` and `MOBILE_REGISTER_OTHER`. The call sites will compare against those names. Since `mErrorCode` is compared with `equals`, the constants have to be strings with exactly the same values. An int or enum would change the comparison semantics and force parsing at each site. A resource string is also wrong here, because these are protocol values and not user-facing text. Calling `equals` on `mErrorCode`, as before, means a null code still fails the same way it does now, so that behaviour stays as it is. Other places that compare against raw codes probably exist and still need a search. In the same pass I am replacing similar magic numbers elsewhere: the WeChat pay `errCode == 0` becomes `BaseResp.ErrCode.ERR_OK`, and SDK 29 becomes `Build.VERSION_CODES.Q`.

A test should confirm that each constant equals its old literal, and that the registration branches still map 24, 18 and 32 to their messages. It should also confirm that 0 still takes the success path in both registration and login, and that any other code gets the generic text.